The game config reads the JSON "debug" key into a field called enabled and exposes it as isEnabled(). That wording suggests it switches the SDK on or off, which misleads readers. The flag should be named for what it is, the debug mode, and every place that reads it should follow.

Right now the config loader in NorvirixAnalyticsSDK reads json.optBoolean("debug", false) into config.enabled. isDebugMode() then returns gameConfig != null && gameConfig.isEnabled(). SdkParamsMap also sends that value as the "debug" param via isEnabled(). So the flag only ever means debug, and "enabled" invites someone to gate the whole SDK on it. I rename the AppConfig field to debug and the accessor to isDebug(). A flipped or wrapped meaning would be more confusing, and the JSON key and the default of false stay as they are. I keep isDebugMode() as the public entry point and change only its body.

Everything that reads the old names has to move with it: the loader assignment, isDebugMode(), and SdkParamsMap, including its comment. Other uses of isEnabled or the public enabled field still need a search before this builds. Behaviour should not change. A test should check that "debug": true, "debug": false and a missing key yield true, false and false from isDebugMode(). It should also check that the "debug" param string matches.